The avatar's `bounceCount` field no longer means what its name says. It also grows by 10 when a pickup is collected, and it is what breaks the engine at 100. The field should be named for what it is, damage, so that the game and its tests read correctly.

Right now `Avatar.bounceCount` is a static int with several jobs. It goes up by one each time `posY` is clamped at ±100. It goes up by 10 in `Pickup.collidesWith`. It fills the damage bar in the gauges. The game switches to `stateEngineBroken` once it reaches 100. So it is really the avatar's damage total, and calling it a bounce count makes the pickup step look like a mistake. I'm renaming it to `damage` everywhere instead of adding a separate damage field. A second counter would drift out of sync with the first, and nothing else reads bounce counts on their own. The clamp comment should now say that each bounce adds one damage.

In the engine test, the step that waits for the stone pickup now waits for `Avatar.damage == 10`. The test then sets `damage` to 90 directly, steers into the road edge, and checks that the engine breaks with "Motor zepsuty". It also asserts that `damage` is exactly 100, which pins down that the check fires at `>= 100` without going past it. While I'm in these files I'm also fixing a few other misleading names: `elapsedTime` becomes `remainingTime`, the `signal` and `onCommand` parameters get clearer names, and so do `readError` and `extendLIfe`.